The shared helper that builds the measure policy for row and column layouts is called through an opaque name, `k96.a`, in every Compose screen: the party configuration composables, the structure editor, the sidebar quick actions, the creator screen, the banner content and others. Someone reading these call sites cannot tell what the call produces or why it takes an arrangement, an alignment, the composer and a flags integer. The helper should have a descriptive name that makes its role in linear layouts obvious, with every caller updated to use it. Layout behavior must not change.

In this file, three composables build a `MeasurePolicy` named `columnMeasurePolicy` by calling `k96.a` with an arrangement, `ImageScaler.BIAS_START` and the composer, plus the int 6. Two of them pass `new ComposeTextStyle(6.0f, DispatchLambda3.layoutDirectionRounder)` as the arrangement. The toggle row passes `CharacterScreens.rowArrangement`. Each result then feeds the usual sequence: compound key hash, current composition local map, then `StoryApi.resolveModifier`. The behavior is fine. The problem is only readability: `k96.a` says nothing about the fact that it builds the measure policy for a row or column from an arrangement and a cross-axis alignment.

I am renaming the helper rather than wrapping it. A wrapper would leave two names for one thing, and callers would keep drifting between them. The rename goes to a class and method that state their purpose, `LinearMeasure.policy`. "Linear" fits because the same helper serves both directions. In this file it builds column policies. Elsewhere the calls pass `Alignments.rowAlignment`, `Alignments.centerVertically` or `rl2.n` and store the result in row-named variables such as `rowPolicy` or `archiveRowPolicy`. A name like "columnPolicy" or "rowPolicy" would mislead at half the call sites. The arguments, their order and the flags integer (6, 54 or 0 depending on the site) stay exactly as they are. This is a pure rename, so I don't touch the arrangement or alignment values, even though some of those names, such as `ComposeTextStyle` used as an arrangement, are unclear in their own right.

Every call site has to change together, or the build breaks. That covers the three here, plus `JobFactory`, `CreatorScreenLambda2`, `BranchEditorContent`, `SidebarQuickActionsContent`, `StructureEditorContent` and `ContentLambda10`, and probably more. `ContentLambda10` stores the result in a variable typed `l96`, not `MeasurePolicy`. So the helper's return type has to stay compatible with both declarations, which means I leave the return type alone and change only the owner and method name. After the rename I will search the project for any remaining `k96.a` references, and check whether `k96` has other members or callers that still need to live somewhere.

There is no logic to test. The real check is that the project compiles with no references to the old name left. If screenshot or layout tests exist for the party config rows, the structure editor rows or the sidebar quick actions, they should produce identical output before and after the rename. That would confirm the spacing, the start and vertical alignments and the measure behavior are unchanged.